In FunctionObserver, the class comment and the equals comment refer to methods as "b" and "a()", names that don't exist. The onChanged parameter is also named "p0". Rename the parameter and fix the comments so they name the real methods. Readers shouldn't have to guess what is meant.

FunctionObserver wraps a function and implements both Observer and FunctionAdapter. Its onChanged hands each value straight to function.invoke. Equality is checked when the other object is also an Observer and a FunctionAdapter, by comparing getFunctionDelegate() results. The comments speak of "b" forwarding values and of equality and hash coming from "a()". Neither name exists in the class, so the docs point nowhere. The parameter name "p0" also says nothing about what it holds.

I'm keeping this to naming and comments. The class comment will say onChanged, the equals comment will say getFunctionDelegate(), and the parameter becomes "value". Behaviour stays the same: forwarding is unchanged, and equals still uses areEqual on the delegates. Since a Java parameter name isn't part of the signature callers depend on, callers and overriding contracts aren't affected. A separate cleanup in the edit-category fragment renames fields and imports in the same spirit. No new test is needed beyond the existing equality and forwarding checks still passing.